The terms-of-use (CGU) screen is hard to read and change. It sets the status bar colour, hides the toolbar's Up button and starts the terms request through helpers whose single-letter names say nothing. It also builds its presenter through a long, hand-wired chain of modules and caching providers. I want the screen written with the ordinary AndroidX and Retrofit calls, and I want it to get its presenter straight from the app's shared component. What it does must not change: same colour, same toolbar state, the same media or standard terms fetched, and results still delivered to the screen.

Right now `CGUActivity.onCreate` colours the status bar with `c3.b(this, R.color.colorBars)`. When the accept/decline buttons are shown, it turns off the action bar's Up and home button with `getSupportActionBar().m(false)` and `.n(false)`. It then picks `getCGUMedias` or `getCGU` using the `id_action_extra` preference, which defaults to empty, and starts the call with `.e(new CGUResponseObserver(...))`. None of those names say what they do. Going by their arguments and where they are called, they are probably `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and Retrofit's `enqueue`. The observer is now a plain Retrofit `Callback<CGUResponse>`, and the base toolbar activity already calls `setDisplayHomeAsUpEnabled(true)` by name, so the standard calls fit in directly.

`performInjection` is the worst part. It creates a `CGUModule` and a `CGUViewModule` and fetches `AppInjector.applicationComponent`, failing early with `Objects.requireNonNull`. It builds preference, context and API-client providers, wraps the service provider and the presenter provider in `xr0` caches, and then reads the presenter out once. Caching does nothing useful here because the presenter is pulled exactly once per call. `CGUPresenter` can now be built from an `ApplicationComponent`, taking the Retrofit instance, preferences and context from it. `MainApplication` creates that component in its `onCreate`. So the whole block becomes `new CGUPresenter(MainApplication.component)`, with the view assigned right after. That assignment must stay before the fetch so callbacks reach this activity.

I'm not keeping a slimmer provider graph. Nothing else in the screen uses the modules, and other screens in this change are moving to the same static component, so one way of getting dependencies everywhere is easier to maintain. All the provider, module and `Objects` imports go away, as does the `c3` import. `androidx.core.content.ContextCompat` comes in, and `MainApplication` replaces the provider imports.

There are a few edge cases. The old code failed clearly with a null pointer if the component wasn't set. The new constructor dereferences `component.retrofit`, so a null component still throws, just from inside the presenter. That only happens if `MainApplication` isn't the registered application class, which I still need to check in the manifest. I also need to confirm that `BaseActivity` calls `performInjection` before `CGUActivity.onCreate` reaches the fetch, because the fetch reads `presenter.apiService` and `presenter.preferencesManager` immediately. Previously the service was cached by its provider. Now each presenter calls `retrofit.create` once, which is equivalent since there's one presenter per activity.

Other screens use the same helpers, so they need the same treatment. `LoginActivity` uses `c3.b` for its status bar, and `MainActivity` uses `bottomNavigation.a(...)` for menu inflation. The response observer and presenter must use the Retrofit `Callback` types that `enqueue` expects. The accept and decline listeners should still compile against the new presenter fields.

A test should check that the status bar gets the `colorBars` colour. It should check that the Up and home buttons are disabled only in the branch that shows the buttons layout. It should check that `isMedia` chooses `getCGUMedias` over `getCGU` with the stored `id_action_extra`, or an empty string when it's missing. A successful, non-error body should call `showCgu` and `showWebView` on the view, while a null or error body, or a network failure, should show the network error toast. It's also worth checking that the presenter's view is the activity before any callback can fire.